Events imported from Google Calendar are stored without some of the columns that locally created events have. They lack their own event identifier, a vibration setting and an all-day flag, and their heads lack an account id. Imported events should be stored with these values filled in, so that they behave like local events. In particular, all-day Google events should be marked as all-day.

The method that builds the ContentValues for a Google event already sets is_actual_only, is_removed and event_google_identifier. It does not set event_identifier, vibration or is_all_day. The head-insert method sets the category, Google calendar and recurrence rule ids but not head_account_id. Code that reads these columns, such as reminders, the widgets and backup/restore, probably expects them to hold values, so imported rows end up inconsistent with local ones. I'll generate a fresh random UUID string for event_identifier. The Google id stays in its own column, so the two identifiers don't collide. Vibration defaults to 0, and head_account_id is set to 0.

All-day detection follows the Google model. An all-day event has a start with a date but a null dateTime. So is_all_day is 1 only when getStart() is non-null and getStart().getDateTime() is null. A missing start falls to 0 rather than throwing an exception. A test should import one timed event and one all-day event and check both flags, the non-empty event_identifier, and the head_account_id.